The request helper class in the utils package is named with a misspelling, RequsstUtils, and the typo spreads to every screen and test that calls it, so it is hard to search for and looks careless. Rename it to RequestUtils so that the name is spelled correctly everywhere. Behaviour of the requests must stay exactly as it is.

Today the helper that sends the car and account requests (getAddCar, getActive, getCarSetfirst, getRebind, getCarList, getQiCheFirstGet and others) is the class RequsstUtils. Activities such as PersonalCenter_CarMessage_Add call it directly, and the job tests use it through reply(cb -> ...) as set-up to add cars, activate them and set the default. In this track test it is imported and called three times inside the loop over the two IMEIs. The only problem is the spelling of the class name. Nothing in its behaviour changes.

I am renaming the class itself rather than adding a correctly spelled alias or a subclass. Keeping both names would leave two entry points and the typo would live on. Because a Java rename breaks every caller, I need to update every import and call site together: the app screens, TrackJobsTest, MapJobsTest, DetectionJobsTest, AccountJobsTest, and probably other files I still need to check. A project-wide search for "Requsst" should come back empty afterwards, and that includes javadoc mentions like the ones in MapJobsTest. No new test is needed. The existing job tests compiling and passing with the same arguments is enough to show that the rename kept behaviour.